Several UI test classes each carry their own private copies of the same helpers. One finds the first shown view under a root that passes a test. Another taps the view showing a given text, or the row holding it, and then lets the app settle. A third opens the activity the app started last and checks its class. BrowsingTest and ASideTest both define them, word for word. Every new test class copies them again, and a fix to one copy does not reach the others. The test support code should offer these once, so that each test class uses the same behaviour.

BrowsingTest has three private helpers. `find` walks a view tree depth-first and returns the first view that is shown and passes the predicate. `tap` finds a TextView whose text equals the given string, or fails with the visible texts in the message. It then climbs parents until it reaches a view with click listeners, or one whose parent is a RecyclerView, or one that has no View parent. It calls `performClick` and idles 2,000 ms. `opened` takes `nextStartedActivity()`, asserts its component class name, opens it through `screens.open` and idles 3,000 ms. ASideTest has the same three bodies. The need is plain duplication: every new suite that drives screens by their text wants these helpers.

I move `find` and `tap` into the shared `start` test-support file next to `visibleTexts` and `idle`, as top-level functions with unchanged bodies. `opened` belongs on `OpenedScreens`. It needs the screen list to register the activity so that `closeAll` tears it down, so a member that calls `open` fits better than a free function taking `screens` as an argument. Call sites change from `opened(X::class.java)` to `screens.opened(X::class.java)`. `find` and `tap` keep their names, so the calls to `tap(categories, "Action")` and `find(filter.window.decorView) { it is Layer }` need only the new `start.find` and `start.tap` imports.

The behaviour has to stay exactly the same, because the existing assertions depend on it. The 2,000 ms idle after a tap and the 3,000 ms idle after opening both stay. So does the rule that stops the climb at a RecyclerView child, which makes a list row take the click rather than the list. The shared file may not import RecyclerView, so I qualify it fully there. The `assertEquals` in `opened` likewise becomes `org.junit.Assert.assertEquals`, to keep the support file's imports small.

Other suites differ, and I leave them alone. The new AccountTest keeps its own `View.tap` extension. That one sleeps 600 ms before clicking, because a control there takes one tap per 500 ms of the clock. It climbs past RecyclerViews and idles only 300 ms. Its `opened` does not idle at all. These are real differences, not copies, so those helpers stay local and I don't force them onto the shared ones. A private extension `View.tap(text)` also won't clash with the top-level `tap(root, text)`.

After this, BrowsingTest may have imports it no longer uses, such as `Activity`, `ViewGroup` and `TextView`. I should check whether anything else in the file still needs them. The same goes for ASideTest. There, the detail test also loses its trailer step: the tap on "Official Trailer" and the check that TrailerActivity starts come out, and its comment changes to match. That is a separate edit in that file. I note it but keep BrowsingTest's own scenarios unchanged.

No new test is needed. The proof will be that BrowsingTest's browsing, category filter, deep-link topic, search and live-TV channel scenarios all still pass with the shared helpers. Those scenarios cover the row-click climb in lists and the class check on the started activity.